Code that compares or selects candidate panel types uses bare integers such as 0 and 2. Readers have to guess what each number means, and comments have to explain it. These checks should refer to the panel types by name so they read clearly and do not drift if the numbering changes. Behaviour must stay exactly the same.

In ImeProxy's backspace handling, when Recognition's composing text is empty, the code checks whether getCurrentPanelType() equals 0. If it does, it sends KEYCODE_DEL to the editor. Otherwise it only calls reloadCandidateView(). The comment says what 0 means and what happens for any other panel type. GardanexIME's result listener has the same problem with type 2, the contents panel. I'll compare against AbstractCandidatePanelManager.CANDIDATE_STATE_DEFAULT and add the matching import. GardanexIME will use CANDIDATE_STATE_CONTENT through CandidatePanelManager. Naming the constants on the manager hierarchy, rather than in local fields, keeps one source of truth that every caller shares.

The main risk is a value mismatch. CANDIDATE_STATE_DEFAULT must be 0 and CANDIDATE_STATE_CONTENT must be 2, or backspace and panel switching change silently. I still need to check where those values are defined and whether other callers use literal panel numbers. A test should pin both paths with empty composing text: the default panel sends one delete event, and any other panel reloads without deleting.